RxBus, and the code around it, calls RxJava through unclear short names such as c.a.z.b_2.P().N(), C, z, d and f. That makes the event bus hard to read, review and maintain. The class should use the ordinary, readable RxJava 2 API under io.reactivex so that its behaviour is plain to see. Sticky replay, serialized posting and dispose handling should all behave exactly as they do now.

Right now RxBus builds its single Subject<Object> with c.a.z.b_2.P().N(). I read that as a publish subject that is then serialized, though the names make it unclear. Its unsubscribe helper guards a d() call before calling f(). observe() filters the stream with C(clazz) and merges in an emitter-based replay of the stored sticky event with z(...). The logic is sound. Only the names hide what each step does. I'll spell them out instead: PublishSubject.create().toSerialized(), isDisposed()/dispose(), ofType and mergeWith. I won't change the semantics. A replay subject could stand in for the sticky map, but it would lose the lookup by exact class and the rule that a later post replaces the earlier one. So I'm keeping the map and its synchronized block.

The same renaming is happening in ApiClient2, GameApi and CircleDetailActivity. Any callers that still use the short names on values RxBus returns probably need a look. Tests should check four things. A sticky event reaches a late subscriber without an onComplete. It stays stored for later observers. Only events of the matching type get through. Calling the dispose helper with null, or with an already-disposed Disposable, does nothing.